ReasonType in the feedback package calls helpers with unclear short names: `f_2.a` for equality and `c_2.a` to start its toString builder. A reader cannot tell what they do. The class should use plainly named, well-known equivalents so it is easy to read and maintain. Its equality and string output must stay exactly as they are.

ReasonType's equals compares `content` through `f_2.a` and also checks `selected`. Its toString gets a StringBuilder from `c_2.a("ReasonType(content=")`. The names say nothing about what the helpers do. The surrounding code only uses them as a null-tolerant object comparison and as a StringBuilder seeded with a prefix. Other files in the feedback code, such as CrashStats and ReasonAdapter, are moving to Kotlin's Intrinsics and plain constructors. So I am replacing `f_2.a` with `Intrinsics.areEqual` and `c_2.a(...)` with `new StringBuilder(...)`, and then dropping the two old imports. Keeping thin wrapper classes would only preserve the unclear names.

The risky case is a null `content` on either side. `areEqual` returns true when both are null and false when only one is, which is the behaviour equals has to keep. I still need to check that the old `f_2.a` behaved the same way. A test should cover the null cases for equality, check that equal objects still produce equal hash codes, and pin the toString format, starting with "ReasonType(content=" followed by ", selected=".